Tapping one segment of a segmented control in the UI tests works differently depending on the file. Some tests call OrderTestSupport, some call Drive, some call AlertSupport, and some use a private copy. The copies differ in how faithfully they simulate a touch. One shared, realistic tap should be used everywhere so tests stay consistent and maintainable.

Right now the speed panel test switches the Trade toolbar's segmented control to the pair picker and back with OrderTestSupport.tapSegment. That helper lays out the control and checks that it is on screen. It works out the middle of the drawn segment, allowing for a side margin of 20 divided by the display density, and sends a down and an up event through the window root. Then it idles the main looper. PreferencesJobTest has a weaker private copy. It sends only an ACTION_UP straight to the control, at y=1, and skips the on-screen check. Drive and AlertSupport probably have their own versions too. That is the kind of drift that makes taps behave differently from file to file.

I'll move the OrderTestSupport logic into Boot, next to Boot.tap, because every test already uses Boot. Then I'll point every caller at it and delete the copies. In this file that means the two toolbar taps, to segment 1 and back to 0. The PreferencesJobTest taps will now send a down event and a root-dispatched tap, so I should check its stored defaults still come out the same. The existing assertions, that the speed screen closes and then comes back with a positive buy rate, are what pin this down.